WebP images are not recognized. The header signatures used to identify WebP data are all empty, so no RIFF/WEBP container or VP8, VP8L or VP8X chunk is ever matched. Detection should recognize real WebP files by their four-character ASCII tags.

Right now RIFF_HEADER, WEBP_HEADER, VP8_HEADER, VP8L_HEADER and VP8X_HEADER are each built with toAsciiBytes(""), which probably gives zero-length arrays. Whatever compares incoming bytes against these constants either matches trivially or never matches, depending on how the comparison is written. Either way, WebP identification is wrong even though ENABLED is true. The fix is to give each constant its real four-byte ASCII tag: "RIFF", "WEBP", "VP8L", "VP8X" and "VP8 ". I keep toAsciiBytes rather than writing raw byte literals, because the surrounding code already uses it and the strings stay readable.

The main edge case is the simple-format tag. It is "VP8" followed by a trailing space, so it is exactly four bytes like the others. Dropping the space would break offset-based matching. I still need to check the matching code to confirm it compares fixed four-byte windows at the expected offsets. A test should feed minimal lossy, lossless and extended WebP headers and assert each one is detected. It should also assert that a RIFF file that is not WebP, such as WAV, is rejected.